The payment sheet's companion object inherits from ScanPrintersAction, a printer-scanning type with no link to the sheet. Every click and result handler in the sheet also reads that companion into a local it never uses. The sheet's companion should describe only the sheet, with this dead coupling gone.

In PaymentResultHandler, each branch of the switch on kind casts obj to a Boolean and then assigns PaymentSheetFragment.Companion to a ScanPrintersAction local: companion, companion2 and companion3. None of them is read afterwards. The branch goes straight on to this.fragment and its pending proof path, or its stored action. PaymentClickListener has the same pattern in every keypad case. The locals only compile because the companion currently extends ScanPrintersAction. That ties the payment sheet's API to the printer-scanning type for no reason I can see.

I am making the companion a plain object. It keeps createProofUri and gains a show(fm, totals) that forwards to PaySheetFactory.show. That gives callers a sheet-specific entry point instead of whatever ScanPrintersAction exposes. Once the supertype goes, every one of these typed locals stops compiling, so I delete them rather than retype them. They have no effect on behaviour.

The proof-path clearing and the take-then-clear of the stored action stay exactly as they are. Any other caller that uses Companion as a ScanPrintersAction still needs a look. A test should check that a granted proof result still uses and clears pendingProofPath once, and that each keypad press still calls inputDigit with the right value.